Callback tasks on the executor thread read the `service` field twice without holding the lock: once to check it is non-null and has a callback, and again to call the callback. If `unbindService` runs between those two reads, the second read can see null, and the task crashes with a NullPointerException instead of quietly skipping the service callback. Every callback path (connection available/closed, send progress/exception/complete, command, data and file arrival events) should instead behave the same whether the unbind happens before or during the task. The local callback should still run, and the service callback should be skipped cleanly.

Each event handler posts a task to the executor. The task first calls the local `callback` method, such as `reportMap`, `reportDetail` or `updateName`, or logs. Then, if `null != service && null != service.getCallback()`, it calls the matching method on `service.getCallback()` inside a try/catch for `RemoteException`. The comment above the first of these blocks already says that `service` is read on the executor thread without the lock, and that after `unbindService` the tasks skip the service callback but still call the local one. That intent is right, but the code doesn't quite deliver it.

The problem is that `service` is read two separate times: once in the check and once again for the call. Those reads happen without synchronization, so `unbindService` on another thread can set the field to null in between. The check passes, the second read returns null, and `service.getCallback()` throws a NullPointerException. The surrounding catch only handles `RemoteException`, so the NPE escapes the task. The same pattern is copied into about fifteen handlers, from `onConnectionAvaialble` through `onFileArriveException`, so all of them share the race.

My fix is to read the field once into a local, `AdhocService svc = service;`, and use that local for both the null check and the call. This is the smallest change that makes check and use consistent. I considered taking the lock around the callback instead, but that would hold it across a binder call into another process. That risks stalls or deadlock if the remote side calls back into code that needs the same lock. It also contradicts the comment's stated design of reading without the lock. Making the field volatile alone wouldn't help, because the two reads could still differ. The local copy is needed either way. Whether `service` is already volatile, so that the executor thread reliably sees the cleared value, still needs a look at the field declaration. That is a visibility question separate from this crash.

There is a remaining edge case: `svc.getCallback()` is itself called twice, once in the check and once for the call. If the callback can be cleared on the service while the service is still bound, the same double-read race exists one level down. That depends on how `AdhocService` manages its callback, which I want to check. If it can be cleared concurrently, caching the callback in a local too would be the consistent next step. For now I'm addressing the race the comment describes, the unbind clearing `service`. I'm keeping the local named `svc` in every handler. Each is in its own anonymous task scope, so there is no clash, and it keeps the edits uniform. In the send-progress handler the progress computation stays between the check and the call, and it uses the same `svc`.

Nothing outside these tasks needs to change. `unbindService` keeps nulling the field the same way, and the local callback calls keep their current order, before the service callback. The `onFileArriveBegin` call keeps its wrapped argument line.

A test should pin down that a task runs cleanly when `service` becomes null between posting and execution, or mid-task. I'd use a fake service whose `getCallback()` triggers an unbind on first call. That task should complete without throwing, the local callback should have been invoked, and the service callback should either be invoked on the captured instance or skipped, never crash. A second case should confirm the normal bound path still delivers each callback with the same arguments as before.